Our Compose UI text styles come from `q_2.q`, a helper imported from Google's internal ML Kit package, `com.google.android.gms.internal.mlkit_common`. That couples our typography to a library's private internals, which can change or disappear in any release. Text styling should come from our own theme so it stays stable and readable.

The execution-day dropdown label renders its `representation` with `Text`, styled by `q_2.q(16)`. That comes from `com.google.android.gms.internal.mlkit_common`, an internal package in a dependency that was never meant to supply our typography. The name `q_2.q` says nothing about what style it produces. Many other composables use the same call with one or four arguments, such as `q_2.q(14, 0, 0L, 6)`, so this is a shared problem, not a one-off.

I am pointing every call site at `regularTextStyle` in our `ui.theme` package. It accepts the same argument shapes, so each call only changes its name and import, and the calls keep the arguments they have today. Rewriting each site to build a `TextStyle` inline would spread the details across many files. Comments that mention `q_2.q` need updating too. A test, or a visual check, should confirm the dropdown label still renders at size 16 as before.